Saving a wallpaper to the gallery always shows a success dialog, even when the system writes nothing. This happens on both save paths. Users are told the wallpaper was saved when it was not, and the first path also counts it as a save. A failed save should show a clear failure message and should not count toward the saves.

Both save paths decode the image with BitmapFactory.decodeResource and pass it to MediaStore.Images.Media.insertImage. They then show the success dialog without ever looking at the returned savedImage string. insertImage returns null when the insert fails, so today a failed write looks the same as a good one. In the first path, which runs inside what looks like a switch, imageIndex is post-incremented in the title argument before the result is known. The code after the success dialog probably also counts the save. In the second path the comment says neither imageIndex nor saveCount changes.

The fix I prefer is a null check right after each insertImage call. It shows a d_2 dialog built with type 1, which I take to be the failure style next to the success style built with type 2. The title is "Failed" and the message is "Wallpaper could not be saved to gallery". Then the code leaves early: break in the first path, so the success dialog and whatever counting follows it are skipped, and return in the second. imageIndex still advances on a failure, because it is incremented inside the call. I should check that this break exits the intended block. A test should force insertImage to return null and assert that the failure dialog appears, no success dialog appears, and the save count is unchanged.